The color-matching game activity is hard to follow because its button field and two key state fields have names that say nothing about their purpose: one field holds the color a word names, another records that the "doesn't match" button was pressed, and the button itself is named after a generic action. Anyone reading the win/lose check has to trace the code to learn what they mean. Rename them so the check reads on its own, tidy a couple of redundant casts nearby, and keep the game's behavior exactly the same.

The game places a color word in a random cell and draws it in some color. In `game()`, a player loses if they tap a cell when the word's text and its ink disagree, or press the button when they agree; otherwise the next word is placed. The text color lives in `canfrom`, the ink color in `scol`, and the button-pressed flag in `procedure`, which the button's listener sets to 1 before calling `game()`. The button field is `actioBtn`. None of these names hint at their role. The code already carries a comment saying that `canfrom` is the color the word names, which shows the name isn't doing its job.

I am renaming `canfrom` to `wordCol`, which pairs naturally with `scol`, `procedure` to `noMatchPressed`, and `actioBtn` to `noMatchBtn`, since that is what pressing the button asserts. I am doing this with plain renames rather than restructuring, such as replacing the flag with a boolean parameter to `game()`. That would also be clearer, but it would change the method's shape and the calling pattern in the dialog setup and the click listeners. The goal here is readability with no risk to behavior, so I am keeping the int flag and its 0/1 values as they are.

Every use has to move together. That covers the field declarations, the `findViewById` assignment and listener registration for the button, the listener body that sets the flag, both branches of the check in `game()`, the reset to 0 in its else branch, the assignment in `setTex`, and the second assignment of the word color in the color-setting routine. The comments that mention the old names need the same update, including the one explaining why the first `game()` call always passes: all three values start at 0, so it places the first word. The initializer list keeps the same starting values.

While I'm in the color-setting code, `r=(int) selcol[r]` casts something that is probably already an `int` array element. I'll confirm the declaration of `selcol` before dropping the cast, because if its element type were wider the code would stop compiling. Everything else in that branch stays as it is, including the reroll logic and the `setTextColor` chain.

Since nothing observable should change, the checks I care about are behavioral equivalence. The first word appears after the start dialog. Tapping a cell whose text and ink agree advances the game and clears the button flag. Tapping a mismatched cell shows the game-over popup. Pressing the button on a mismatch advances the game, and pressing it on a match ends the game. The project should also build cleanly with no remaining references to the old names.